The crowd member adapter still imports NimManager from the old manager subpackage. That class now sits at the package root, so the adapter has to follow it to compile. Also, the helper behind getGroup is named getGroupType but returns the group's display name, which misleads callers and should be fixed.

NimManager now lives directly under com.dravilor.android.neteaseim. Other classes across the module, such as the team helper, head image view, account and unread-count stores, and the P2P activity, already import it from there. CrowdMemberAdapter still imports com.dravilor.android.neteaseim.manager.NimManager, so it stops compiling once the class leaves that package. I could add a forwarding class in the old package instead, but that keeps two entry points alive. Pointing the import at the new location is simpler.

While I'm in this adapter, getGroup delegates to getGroupType. That method returns a String and returns null when groups is null, so it reads like a label lookup, not a type. I'm renaming it to getGroupName, keeping the same body, and updating getGroup to call it. Anything outside this file that calls getGroupType probably needs updating too, and I still need to check for such callers. A test should confirm that getGroup and getGroupName return the same value for every position, and return null when groups is null.